The Robolectric end-to-end tests for car washing each spin up their own fake backend, point the app's base URL at it, mint a user and token, install the token header and set the operator by hand, then stop the server afterwards. The home wash-car test also taps the list's first row, which is the header rather than a store. More shop tests are coming: the shop tab and goods detail. I want one consistent way for all of them to get a backend, log in and tap views, so each test reads as its user journey and not as plumbing.

Right now HomeWashCarTest starts a BackendServer on port 0 in @BeforeClass, writes server.url() into UrlConstant.BASE_URL and stops the server in @AfterClass. Inside the test it creates the user "13900000001" directly in the store, issues a token, adds it as a common OkGo header, builds a UserInfoModel with the user's id and hands it to OperatorHelper. CarWashTest repeats nearly the same block in a @Before, only with a random phone number. Every new shop test would copy this again, and any change to how the app authenticates would mean editing each copy.

I'll move that wiring into a shared helper, ShopTestKit in the mvvm.shop package. backend() returns a server with the base URL already pointed at it, and login(server) returns a logged-in User with the header and operator set. Since UrlConstant.BASE_URL and the OkGo common headers are process-wide statics anyway, a backend that lives across test classes fits better than starting and stopping one per class, so the @AfterClass hooks and the OkGo, HttpHeaders, UrlConstant, OperatorHelper and UserInfoModel imports go away from these tests. One thing to watch: with a longer-lived store, a fixed phone number like the one HomeWashCarTest uses could clash with users left over from earlier tests. So login should probably generate a distinct user each call, as CarWashTest already does with its random number.

Clicks also go through the kit. A raw performClick fires the listener and returns, and the tests then call settle() by hand. A shared click probably wants to do more, such as idling the main looper after the tap or refusing to tap a view that isn't there. That makes it something to use by default, while a plain performClick stays available for the rare case where I deliberately expect nothing to happen, like confirming the spec dialog before a spec is picked. The goods-detail test also needs a way to POST to the backend and to wait on a condition, so post, await and a text lookup belong in the same kit.

In the home wash-car list, row 0 of the RecyclerView is a header, so tapping getChildAt(0) doesn't open a store. The test has to tap child 1 instead, with a short note saying why. The assertion that the adapter has more than zero items stays as it is. It doesn't by itself prove a second row exists, but the layout call before it should lay out the header and at least one store.

CarWashTest gets the same treatment: its token field, the HttpURLConnection and stream imports and the login block are replaced by the helper, and its button taps use the kit's click. The new ShopMallFragmentTest and GoodsDetailActivityTest are built on the kit from the start. What the tests should still pin down is unchanged. A new wash order is created with status 0, the cashier opens CarWashPayActivity, and choosing Alipay then confirming ends with the "支付取消" toast while the order stays at status 0.